In the end-gateway overlay, the local variable named `iconRadius` does not hold a radius. Its only job is to say how far above the anchor the distance-and-time caption is drawn. The name misleads anyone reading or tuning the label placement. It should be renamed to say what it is used for, and on-screen behaviour must not change.

Right now `iconRadius` is set to a fixed 1.2 in the near case, when the distance is at most NEAR_LIMIT and the anchor is the gateway itself. In the far case the anchor is pushed ANCHOR_DISTANCE ahead of the eye, and the variable becomes `TargetIcon.screenConstantRadius(anchor, eye, SCREEN_FACTOR) * 1.9`. Its only reader is the `Gizmos.billboardText` call, which offsets the label upward by it. The near case has no radius involved at all, and the comment in the far branch already says the value only lifts the tag. So the name describes neither branch well, and someone could easily reuse it to size the icon by mistake.

I'm choosing a plain rename to `captionHeight` over adding a constant for 1.2 or restructuring the branches. The goal is clarity with no change in behaviour, and a rename keeps that risk near zero. Both assignments and the single use have to change together. Nothing outside the method should depend on a local, so no other file here needs to change. There's no new logic to test. A test of label placement, if one exists, should still show the caption 1.2 blocks above a near gateway and at the scaled height for a far one.